When a shared-object change event carries a null value, serializing it to JSON crashes on a debug log statement before the value is ever written. Events whose value is null should serialize normally instead of failing just because of logging.

In both branches that write an event's key and value, the code logs the value's runtime type by calling event.getValue().getClass().getName() before calling serializeValue. If the value is null, that dereference throws a NullPointerException. In the first branch nothing catches it, so the conversion aborts. In the second branch the log call sits inside a try block, so the exception is probably absorbed by the catch for Exception e2, and the normal serialization path is skipped. Either way a null value, which serializeValue may well handle fine, never reaches it.

The smallest fix is to guard only the logging: pass null as the type name when the value is null, and leave serializeValue and the buffer appends as they are. I don't want to skip null events or special-case them elsewhere, because that would change the output. A test should serialize events with null values through both branches and check that no exception is raised and the value goes through serializeValue as usual.